Several Robolectric UI tests each carry their own small recursive helper for walking a view tree to find views of a given type or collect their texts. The copies differ slightly: some return only the first match, others return a list. This duplication should go away, with every test sharing one consistent way to find views and their texts.

In ForgotPasswordTest there is a private `view` helper. It walks the decor view depth-first and returns the first instance of a class, or null. `send` uses it with `!!` to fill the EditText and click the Button. SignInTest and LeaderboardTest each keep a list-returning `views`. QuizLeaderboardTest has its own `texts`. MainScreen has `all` and `texts`, and QuizFlow has a Spinner-specific walk. These are all the same traversal written several ways. I'll put one list-returning `views(v, type)` in layout order, plus `texts`, on the shared `Host` test object and delete the local copies. A list is the more general shape: callers that want one view can call `first()` or `single()`.

For ForgotPasswordTest, `first()` keeps today's "first match in depth-first order" meaning. A missing view now gives NoSuchElementException instead of an NPE from `!!`, which is fine for a test. I keep `first()` rather than `single()` for the Button because I haven't checked whether the forgot-password screen has only one button. `QuizFlow.spinners` can delegate to the shared helper, and the callers of `MainScreen.all` and `MainScreen.texts` probably need updating too. The existing tests are the check: they should behave exactly as before.